The degree-minute-second formatting in GriParser can produce invalid output such as 59.999 seconds showing as "60.00" or minutes of 60. This happens because of floating-point truncation and rounding. Values must always roll over cleanly, so that coordinates display as valid DMS strings.

Right now the function takes the absolute decimal degrees and truncates to get whole degrees. It multiplies the remainder by 60 and truncates again for minutes. Seconds are left as a raw double that String.format then rounds to two decimals with "%05.2f". Two things go wrong. Floating-point error can make the fractional part slightly low, so truncation drops a minute or degree. And a seconds value like 59.996 formats as "60.00" with no carry into minutes, so the output is invalid.

I'll round once, up front, to an integer count of hundredths of a second. That is absoluteDegrees times 360000, passed through roundToLong. Then I derive degrees, minutes and seconds with integer division and modulo, so any carry happens naturally and seconds stays below 60.00. Adjusting each field by hand after the fact would be messier. Tests should cover values just under a minute or degree boundary (e.g. x.99999999), exact integers, and negative inputs keeping the direction letter.